The action item history screen can crash when a network response arrives after the user has left it. The failure path then shows a toast through a context that may be gone. Error toasts should show only while the fragment is still attached, so leaving the screen early never crashes the app.

In ActionItemHistoryFragment, the Retrofit callback shows a Toast with getContext() on two paths. One is when the call succeeds but the body reports failure, where it shows response.body().getMessage(). The other is when the response is not successful, where ErrorUtils.parseError provides an APIError whose message is shown. The callback runs asynchronously. If the user navigates away before it fires, the fragment is detached and getContext() returns null, so Toast.makeText probably throws. I will guard both toasts with isAdded().

I could cancel the Call in onDestroyView or switch to requireContext(). requireContext() would still throw. Cancelling is a larger change, and the success path's binding use (MyViewAnimator.FadeIn on binding.txtNoHistoryItemsText) still needs a look for the same lifecycle risk. I am keeping this fix minimal. A test should finish the call after detaching the fragment and check that neither error branch crashes, and that the toast still appears while the fragment is attached.